When MsgVerifyIp parses a peer's P2P info, the station frequency (P2P_STA_FREQ) never reaches the P2pInfo. It overwrites the listening port instead. The peer's real listening port is lost, and the frequency stays at its default. Both values should come through intact so that later P2P connection setup uses the right port and frequency.

In MsgVerifyIp there are two places that copy JSON fields into a P2pInfo, and both make the same mistake. They set the listening port from P2P_LISTEN_PORT, and then two lines later they call setListeningPort again with P2P_STA_FREQ, defaulting to -1. The second call wins, so getListeningPort returns the frequency, or -1 when the key is missing. getStationFrequency keeps its default of -1. This looks like a copy-paste slip. P2pInfo already has setStationFrequency, so the fix in each place is to call that setter instead. I am not adding new parsing or reordering anything.

Edge cases. If P2P_STA_FREQ is missing, the frequency stays -1, which matches the field's own default. The port defaults to 0 when P2P_LISTEN_PORT is missing. A test should parse JSON that has distinct values for the port and the frequency, through both parsing paths. It should assert that each getter returns its own value, and that a missing frequency gives -1 without touching the port.